The fragment members injectors for the exercise screens (edit, search, detail, template detail) are typed against a home-grown `injection.InstanceInjector` and `provider.InstanceProvider` pair. The rest of the dependency-injection setup expects the standard Dagger `MembersInjector` and `javax.inject.Provider` types. Because of this mismatch, these injectors cannot be handed to code that wants the standard contracts without adapting them first. The exercise fragment injectors should expose and accept the standard types, so they plug into the Dagger graph like any other injector. What they inject, and how they delegate, should stay the same.

At present, ExerciseEditFragment_MembersInjector implements InstanceInjector<ExerciseEditFragment>. It holds four InstanceProvider fields: banner controller, session, logout handler and an ExerciseEditTracker. The same types appear in its constructor and in its static create factory. The class comment says the three inherited fields are assigned through the BaseFragment and ResourceFragment injectors, so only the tracker is specific to this class. The trouble is the types, not the logic. InstanceInjector and InstanceProvider are parallel interfaces to Dagger's MembersInjector and javax.inject.Provider. Anything that builds or consumes this injector through the standard contracts cannot accept it as it stands.

I could write an adapter that wraps javax Providers into InstanceProviders. The cleaner fix is to retype the class directly. Its body only stores providers and delegates, so the change is mechanical. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, change the implemented interface, and retype the fields, constructor parameters and create's signature and return type. The constructor assignments and the body of create keep their form. I have not changed the parts of the class not covered here, probably injectMembers and the static injectTracker. They still need a look, especially any place that calls get() on the providers or overrides a method with the old interface's signature.

The same retyping applies to the sibling injectors for ExerciseSearchFragment, ExerciseDetailFragment and ExerciseTemplateDetailFragment, and probably to others. BaseFragment_MembersInjector and ResourceFragment_MembersInjector are delegated to, so their static inject methods must accept whatever these classes pass. I still need to check whether they now expect javax Providers or plain instances. Callers of create, such as the component or module wiring, must pass javax.inject.Provider instances. Once no class imports the old InstanceInjector and InstanceProvider, they may be removable, but other users must be ruled out first.

A test should build the injector via create using javax Providers. It should call injectMembers on a fresh ExerciseEditFragment and assert that all four fields are set from the right providers. That confirms the inherited fields still go through the superclass injectors. Compiling the component is itself the main check.